Out-of-range branches in field selection and across the chart, layout and velocity code throw a project-specific IllegalSelector. They should throw Kotlin's standard NoWhenBranchMatchedException, so failures read as the ordinary exhaustive-when error. FieldSelector.select should also return a Metric rather than a MatchSelector.

FieldSelector.select maps a 1-based index on FrameStats to a field, for example 1 to totalFrames and 15 to timestamp. Zero fails through a throw null, and the default branch throws IllegalSelector. The method is declared to return MatchSelector, but the values it hands back, such as frameStats.timestamp, are metrics, and elsewhere a FrameStats field like bodyStyle is read as a Metric. So I am changing the return type to Metric. I am also making the default branch throw kotlin.NoWhenBranchMatchedException, the exception an exhaustive when normally raises when no branch matches.

I am making the same swap everywhere IllegalSelector is thrown: ChartContent, VelocityTracker1D, SettingsPage, AxisRenderer, TextLayoutHelper and ColumnDataLabels. In SettingsPage the group is still closed before the throw. BatteryTextBlock also moves to reading FieldSelector.shared. Callers that catch IllegalSelector, and the AxisRenderer comment that still names it, need a look. A test should check that a selector of 16 or more, or a negative one, throws NoWhenBranchMatchedException, and that valid selectors return a Metric.